Amounts are rounded and displayed through several differently named helpers (formatFloat, formatDouble, toFormatted, toDecimalString, b, and a bare format). Display and input rounding should follow one consistent rule across the app, so that shown values match stored ones and parse back cleanly.

In this adapter the price tile shows `item.amount / 100f` through `formatFloat()`. Other screens use `formatDouble`, `toFormatted`, `toDecimalString`, `b()` or `format()` for the same job. Several of them round user input and then parse the text back with `toDouble()`. That only works if the output has no grouping separators and no locale-specific decimal mark. Because the helpers are scattered, I can't be sure they all agree on rounding mode, number of decimals or trailing zeros. So I'm consolidating on one `Number` extension, `roundToDecimalPlaces`. It goes through `BigDecimal(toString())` with HALF_UP at two places, strips trailing zeros, and returns plain text, so 1990 becomes "19.9" here.

Being on `Number` means it covers both the Float here and the Doubles elsewhere. Things to watch: -0.0 must give "0", because the calculator and number dialog compare the result to "0" for their zero check. Float-to-string should not bring in binary noise. A test should pin down 12.345 giving "12.35", 12.50 giving "12.5", -0.0 giving "0", and 19.9f giving "19.9". Every caller of the old helpers needs switching, and the old helpers probably need removing after that.